The chat and listing delegate binders don't agree on their helpers. HostBookingRequestBinder imports a view holder from an `adapter` package, button and visibility helpers under names that don't match the shared ones, and compares against `ButtonState.Enabled`, while the other binders already use `ButtonState.ENABLED`. The binders should all sit on the AdapterDelegates view-binding view holder and the shared button, visibility and logging helpers, so the delegates build and behave the same way.

Right now HostBookingRequestBinder pulls `AdapterViewHolder` from an `adapter` package, `applyBtnState` from `buttons`, and `visible` from `views`. Its decline button is enabled only when `btnAcceptState == ButtonState.Enabled`. That check appears twice: once in the path where `showActionBtn()` is true, and once in the full bind. The sibling AcceptDeclineBinder compares against `ButtonState.ENABLED`, so this file probably uses a constant name the enum doesn't have and the two files can't both compile. Changing both comparisons to `ENABLED` keeps the rule that decline follows accept's state.

I could rename every call site to the library's names. Instead I'll alias the imports: the AdapterDelegates `AdapterDelegateViewBindingViewHolder` as `AdapterViewHolder`, `buttons.bindState` as `applyBtnState`, and `views.setVisible` as `visible`. The body then stays the same, which matters for `holder.item` and `holder.binding`. I still need to check that `setVisible` works where this file assigns `visible = ...` on the button group inside an `apply` block. The other delegate binders (TripReceiptHeader, TripItem, ListingResultItem, the apartment listing one) need the same import moves, and their logger imports point at `logging.AppLogger`. A test should check that decline is enabled only when accept is ENABLED, in both the full bind and the collapse-or-expand path.